Many activities still cast the result of findViewById(R.id.uc_heade_tab_view) to View. MyWorkListActivity and others do it. The cast adds nothing and lint or the IDE flags it as redundant, which clutters warnings. The header-tab setup should read cleanly, with no change in behaviour.

In MyWorkListActivity's setup, _ucHeaderTab is assigned from findViewById(R.id.uc_heade_tab_view) wrapped in a (View) cast. findViewById already returns a View, or with newer compile SDKs a generic T inferred from the target. So the cast to View does nothing but trigger a redundant-cast warning. The same pattern appears in many sibling activities, including MyWorkDemandsActivity, BreakdownActivity, CalibrationEditActivity and MaintenanceEditActivity. I'll drop it everywhere in one sweep so the codebase stays consistent.

I'll only touch the View casts. The (ImageView) and (TextView) casts on the lookups inside _ucHeaderTab stay as they are. Removing those depends on the generic findViewById signature and the field types, and that is a separate concern. Behaviour is unchanged, so there is nothing new to test. A clean compile and the header tab still showing its image and label, on the screens that don't hide it, confirm it.